Request URLs across the app attach their shared query parameters through several differently named helpers: getParams, getQueryParams, getLoginParams, commonParams, and a separate UrlConfig class. This makes it hard to tell which parameters a request carries. Every request, including the WeShop pay request, should use one common-parameter entry point.

The WeShop pay task builds its URL from the base URL, "/weshop/order/WsOrderPay.", the page extension, then TID, TIDs and PayType. It ends with AppConfig.getParams(context). Other callers reach for getQueryParams, getLoginParams, commonParams, or UrlConfig.getCommonParams, and some use baseUrl/pageSuffix or getServerUrl in place of getBaseUrl/pageExtension. Each call site picks a name, so it is unclear whether they all add the same parameters. I'm settling on AppConfig.getCommonParams, the name UrlConfig already uses, so every site reads the same way. I'm not adding another alias, which would keep the spread.

In this file only the final append changes. The base URL, the fixed 0 timeout with the fourth argument true, and the success check stay the same. As the existing comment says, the ids appended to TIDs still go in unencoded. Each call site has to move together, and any helper left without callers needs checking before removal. A test should confirm that the pay URL still ends with the same common-parameter suffix the old helper produced.